The upload-log scroll listener no longer lines up with the fragment and Status APIs it calls. The fragment's log method, its adapter property, and the Status upload-log setter have been renamed or reshaped. The listener must be updated to compile and keep flagging and redrawing the top status row.

Right now `onSendLogs` calls `fragment.logScroll(first, last)`. When `first` is 0 and the top item's `obj` is a `Status`, it reads that item from `fragment.adapter.dataOfItems[0]` and calls `setUploadLog(true)` on its `Status` obj. Then it passes the item to `fragment.adapter.updateItem` so the row redraws. The fragment side of this is probably being reworked: the log method becomes `sendLogs`, the adapter is exposed as `recyclerAdapter`, and `Status` exposes `isUploadLog` as a Kotlin property instead of a Java-style setter. So the listener has to follow those names, or it stops compiling.

The behaviour should stay the same. The same guard applies, the same shared `Status` object is mutated, and the same row is refreshed. I'm only renaming calls, not adding a separate refresh path. One edge case remains: `dataOfItems[0]` is read whenever `first` is 0, so an empty list would throw, as it does today. A test should check three things. `sendLogs` is called with the given bounds. When `first` is 0 with a `Status` at the top, `isUploadLog` becomes true and `updateItem` receives that item. Nothing is touched otherwise.